Saving a promotion poster to the gallery reports a location that may not hold the picture. The current save goes through the media store, which decides the real file name and place itself, for example when a picture of that name already exists. The caller is then handed a Pictures path that may point at nothing or at an older picture, so sharing the poster can pick up the wrong file. The path returned must be the file that was actually written, and it should still show up in the gallery.

Today saveImageWithAndroidR inserts a row into MediaStore.Images with a display name, a MIME type and RELATIVE_PATH set to Pictures. It streams the source into the returned uri, then builds a File from the public Pictures directory and "$name.$ext" and returns that. Nothing ties this File to what the media store created. The store may rename the entry or put it somewhere else. Under Robolectric the resolver probably writes nothing to disk at all. So callers, and a test that reads the poster back, get a path that is not reliably the picture.

The fix is to make the returned path the real one. I will write the file myself at the public Pictures path with source.copyTo(file, true), then ask MediaScannerConnection.scanFile to index it so it still appears in the gallery. Android 11 lets an app write its own pictures there by path. Kotlin's copyTo creates missing parent directories. Overwrite set to true means a poster saved again under the same name replaces the old file instead of failing, which is what callers expecting that exact name want. The MIME type no longer needs to be set by hand, since the scanner works it out from the extension. The scan runs asynchronously, so the gallery may catch up a moment after the method returns, but the file itself is already complete by then. Any failure still lands in the catch and gives null, and the source is deleted only after a successful copy.

The imports of ContentValues and MediaStore go, and MediaScannerConnection comes in. A test should drive the promoter poster through to saving and share. It should check that a file exists at the returned path, and that it decodes to the expected QR content.